Joke text goes through a letter substitution when it is saved and is reversed when it is loaded, but each direction uses its own separate class. Saving and loading need to share one substitution, so stored jokes always come back as they were received.

Right now JokesFragment holds a CharMapper built from two alphabets and a shift of 13, and LoadJokesTask passes each joke's text through charMapper.map before adding it to the list. On the saving side, DataLoadTask builds a TextTransform from its own src, dst and rot of 13 and calls apply on each joke before writing the _text column. These are two unrelated types that are only expected to mirror each other. Nothing ties map to apply, so a change to either one would quietly break every stored joke. I plan to replace both with one class that has an encode and a decode method, built from the same three arguments. DataLoadTask calls encode and LoadJokesTask calls decode.

I am keeping the charMapper field name and its constructor arguments in JokesFragment. That way LoadJokesTask only changes the method it calls. Other callers of CharMapper and TextTransform probably exist, since the new class also covers other stored texts, so each of them still needs a look and a move to the matching direction. A test should check that decode of encode returns the original text. It should include Cyrillic input, empty strings and characters in neither alphabet.